Setting up a BLE link fails on the master side. Sending the local address is refused because the link does not yet count as connected, so the handshake cannot finish. The address has to go out while the link is still being set up, on the characteristic the peer expects it on.

Today the master's characteristic write first sets the value. It then refuses with "Ble link is not connected." whenever `isConnected()` is false. `sendLocalAddress` pushes the adapter address through `sendData`, which is probably the ordinary data path. The address exchange is probably part of bringing the link up, so the state is not yet connected when it runs and the write is rejected. The peripheral link has the same gate in its notification path. Marking the link connected before the exchange would also work, but it would let normal traffic start before the handshake is done. Instead I narrow the guard to refuse only when `isDisconnected()` holds, on both the master and the peripheral. I still need to check that `isDisconnected()` in `BleLink` covers every state where writing is unsafe.

I also send the address with `writeToCharacteristic` on `disconnectCharacteristic` instead of `sendData`, so it takes the dedicated characteristic and not the data one. That field name is unclear, so I should confirm it is the channel the peer reads the address from. Any other callers of these write paths should be checked as well. A test should cover three cases. A write during the connecting state succeeds. A write after disconnect is still rejected with the new message. The address bytes arrive on that characteristic and not on the data one.